Rotating the device while the logo screen is showing causes the splash screen to open twice. The logo activity is recreated on rotation, but the delayed hand-off to the splash screen scheduled by the first instance still fires after that instance is gone, alongside the one from the new instance. The result is a duplicate splash activity on the back stack. After a rotation, exactly one splash screen should open when the logo delay expires.

Right now `logo.onCreate` creates a local `Handler` and posts a runnable with a 3000 ms delay that starts the splash activity and calls `finish()`. Nothing cancels that runnable. When a configuration change recreates the activity, the destroyed instance's runnable stays queued on the main looper and still fires. The new instance posts its own, so the splash screen gets started twice. My fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it before calling super. That ties the pending work to the lifecycle of the instance that scheduled it. The other option is to stop rotation from recreating the activity. That would hide the problem, and it would break the landscape logo drawable, which the test checks.

The existing test launches the activity again after switching to "land". That builds a fresh activity and never exercises recreation. I'm reworking it to keep the controller, confirm `pj0` is shown, set the "land" qualifier, call `recreate()`, and confirm `pj1` on the new instance. To make that reusable, I'm turning `launch` into a helper that only checks the drawable. Back presses must still be ignored: after 2 seconds the new instance is not finishing, and after 2 more seconds the splash activity `start` has opened. The key assertion is that no second started activity follows. Without the cleanup, the stale runnable would leave one behind.